The cookie and threading code is hard to follow. The cookie store's method for writing cookies, and the field holding its saved cookie records, have names that do not say what they do. The main-thread handler also sits apart from the other executors. I want names that match their roles and all threading reachable from one place, so the activity and its tests stay easy to read. Behaviour must not change.

In `WorkTask`, case 0 builds a `done` task. It runs `done` directly when the list is empty or no `CookieManager` is available. Otherwise it calls `store.setCookiesInOrder(manager, list, 0, done)`, and each `CookieValueCallback` passes `done` along with `index + 1`, ignoring the Boolean result. Case 1 removes "cookie_records" from `store.prefs` and reports `list.size()`. The other branch posts an `ActionRunnable` through `MainThread.handler`.

I plan to rename the write method to `writeCookies` and the preferences field to `ledger`, since it is the record of cookies to expire later. The main-thread handler will move to `Executors.mainHandler`. The new test helper already uses `Executors` for the download executor and the activity imports it, so keeping the handler there as well puts it in the same class as the download executor. A separate holder would be one more thing to find.

The in-line comments that name the old method and handler need the same renames. `CookieValueCallback` must call the new method name. Any other callers of these names, and the old holder, still need a look.

Tests should pin down the existing behaviour:
- An empty list runs `done` at once.
- A failed write still advances to the next index.
- The deletion count equals the list size passed in.
- "cookie_records" is cleared from the ledger.
- The action result arrives on the main looper once `Host.settle` idles it.